The comments in CommandDispatcher describe its behaviour using names that appear nowhere in the code: "b", "c", "i()", "a(view)", "f.d.a.l.d.d_2". Anyone reading or extending the dispatcher has to guess which field, check or strategy each one means. The comments should use the real names (mViewCommands, mViews, the empty-views check, apply(view), the actual strategy classes) so they can be trusted. Separately, the JalveDorView method notifyJackpotAdapter names an adapter detail, not what the view shows. It should be renamed showJackpotCounts, and every caller and implementer should follow.

Each JalveDorView method in CommandDispatcher follows the same shape. It builds a command from its arguments and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method with the same arguments on every view in mViews, then passes the command to mViewCommands.afterApply. The code is consistent. The comments around it are not: they talk about "b.beforeApply", "i() is true", "each JalveDorView in c" and a closing "b.a(command).b(...)" call, none of which exist here. The command classes' comments refer to "a(view)" where the method is apply, and to "f.d.a.l.d.d_2" and "f.d.a.l.d.a" where the constructors actually pass SingleStateStrategy and AddToEndSingleStrategy.

Those comments carry real information. The command reaches beforeApply even when no view is attached. The early return also skips afterApply. A throwing controller stops the loop before afterApply. Some tags name a different method than apply actually calls. That information is lost if a reader can't map the placeholder names onto the code. So I want to reword each comment in place against the real identifiers and keep what it says, rather than delete or rewrite it. For the strategy remarks I name the exact class each constructor passes. For LoadingCommand I say ReplaceOnAddStrategy is used instead of the other Moxy strategy classes. The comment on the tag-versus-apply mismatches stays accurate because the constructors' tags are untouched.

The interface rename is the one change that affects behaviour at compile time. notifyJackpotAdapter describes an adapter refresh, but the call is just the view receiving two ints (lastPosition and size in the command). showJackpotCounts says what the view is told. In the dispatcher, the overriding method, the forwarding call inside the loop, and JackpotAdapterCommand.apply all have to switch together. If they don't, the @Override fails or the replay targets a method that no longer exists. I keep the class name JackpotAdapterCommand and its fields. The file already accepts that command class names don't always track method names, and renaming the class would only add churn here.

Outside this file, JalveDorView itself needs the renamed declaration. Every class implementing it, probably a fragment or activity, and any presenter calling getViewState().notifyJackpotAdapter need a look and an update. The other view-state proxies in the project have the same placeholder-comment problem, and some have method renames of their own, for example showRequestUnknownError to showGenericError and showUserDormantDialog to showUserDormant in MarketsViewState. Those should move in the same pass so the comment vocabulary is uniform across proxies.

Edge cases are mostly about keeping the dispatch order intact while editing around it. Nothing in the method bodies should change except the forwarded method name. The null-or-empty check, the beforeApply-then-return ordering, and afterApply running only after the loop all stay as they are. I also need to make sure no string tag is touched by accident, since the strategies key on those tags.

A test should pin the sequence for showJackpotCounts. With no views attached, beforeApply receives the command, no view is called, and afterApply is not called. With two mock views attached, each receives showJackpotCounts with the same two ints in iteration order, and then afterApply receives the same command. JackpotAdapterCommand.apply on a mock view should invoke showJackpotCounts with lastPosition and size, so a replayed command reaches the renamed method.